Algebra kinds are identified by bare integers (0 for main, 1 for functions, 2 for prolog variables, 3 for views) throughout the algebra generator, rewrite and utility code. Readers must remember the mapping, and comments keep re-explaining it. Replace the magic numbers with named values so the checks read clearly and are harder to get wrong.

Right now `Algebra.getType()` is compared against literal 0, 1, 2 and 3 everywhere. Examples are the final assert in the generator, the guard that stores the declaring expression only when the type is not 0, the `new Algebra(0, main, …)` construction, the `new Algebra(3, …)` in `getView`, and the many `!= 3` asserts in AlgebraRewrite. Comments like "Type 0 is the main module… functions (1) and prolog variables (2)" exist only to decode the numbers. I'll give `Algebra` four named constants, TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW. I'm keeping them as int constants rather than introducing an enum, because the constructor and `getType()` already take and return ints. That way callers change by name only and behaviour stays identical.

The same substitution has to be made in this file and also in AlgebraUtil, AlgebraRewrite, AlgebraCalculateScopeSensitivity and AlgebraIsXufUpdating. I should grep for any remaining `getType() ==`/`!=` literals or `new Algebra(<digit>` calls elsewhere. A test can pin down that the main algebra still reports TYPE_MAIN and that each constant keeps its old value.